The lifecycle callback called `standby` does not put a component into any standby state. It stops the component at once, without draining. The name misleads anyone reading or implementing components. The callback should be called `halt` across the component lifecycle, including in ExtensionManager2.

In ExtensionManager2, `standby()` calls `super.standby()` and then `stopGracefully()`, which takes the manager back to INITIALIZED. The class comment also lists `standby` as one of the two ways out of STARTED. Elsewhere the lifecycle describes this callback as stopping the component at once, in contrast to the draining `stopGracefully`. So "standby" names the wrong idea. I want a plain rename to `halt`, with the method body and its ordering left as they are: the superclass call first, then `stopGracefully()`.

A rename only works if the `Component` interface, `GenericServerComponent` and every override change together. If a subclass keeps `standby` while the base has `halt`, it probably compiles, but its shutdown logic is silently skipped. So every implementer needs checking, along with comments and any callers that invoke the method by name. I am not keeping `standby` as an alias, because two entry points would blur the contract again. The lifecycle test should assert the recorded call order with "halt" in place of "standby", including the failure path.